The indicator widget still converts dp to px through the old cn.htjyb DisplayUtil helper. The activity that hosts it already uses com.obvalia.utils.DisplayUtils, and the module is moving off the legacy support and helper libraries. The widget should use the shared utility instead, so it no longer depends on the old helper and keeps the same on-screen sizing.

SimpleViewPagerIndicator imports cn.htjyb.util.DisplayUtil and calls dpToPx in two places. The first is in setup, where the 1dp default lineWidth is converted to px once and then copied into dividerLineHeight. The second is in the red-point branch, where the ImageView margins are set to 3dp on the left and 7dp on the bottom. The hosting activity already imports com.obvalia.utils.DisplayUtils, and the surrounding migration is replacing older APIs, so this widget is one of the last places holding the old helper. I'll switch the import to com.obvalia.utils.DisplayUtils and update every call site to the new class name and argument order.

The new helper takes its arguments in a different order: context comes first, then the dp value. Each call has to be reordered, not just renamed. Swapping the arguments wrongly would either fail to compile or, if there are loose overloads, silently give wrong sizes. It is worth checking whether DisplayUtils.dpToPx rounds the same way as the old helper and returns an int, since lineWidth and the margins need integer px. The cn.htjyb.autoclick imports stay as they are. A check should confirm that the divider thickness and the red-point margins are unchanged on a few screen densities.